Live video ads report a playback duration taken from the video's duration setting, which does not reflect how long a live ad actually runs. Live ads should use the configured timeout instead, so duration-based behaviour matches the time they are allowed to play.

In the live branch of the duration calculation in AdVideoData, I read VideoSettings.getDuration(ad). I double it when the ad record's type is 9 and otherwise return it as is. The video object built straight from VideoSettings takes its duration from the same getter, alongside its URL, cache key, size of -1 and source type 1. A live stream probably has no meaningful fixed duration, so that value is likely unset or wrong. The timeout is the setting that actually bounds live playback: setTimeout keeps values in the range 1 to 300 and otherwise falls back to 60.

I could add a special-case fallback for when the duration is missing. Reading the timeout directly is simpler and uses a value the setter already validates. Both places must switch together so the computed duration and the video object's duration agree. The doubling for type 9 stays. Tests should pin that a live ad returns its timeout, twice the timeout for a type 9 record, and that the built video carries the timeout as its duration.